In the search filter bottom sheet, typing a minimum or maximum price never reaches the filter state. The reset button's visibility also does not follow the filter changes. Typed price bounds should update the filter, and the reset button should appear or hide to match.

Inside the price text watcher handling, I record lastMin and lastMax from etPriceMin and etPriceMax. Then I call searchFilter.filterBody.copy with the parsed long values and the formatted strings, and throw the result away. Since copy returns a new object, searchFilter never changes. Whatever later reads searchFilter still sees the old price bounds, and the manual entry has no effect. The fix is to assign searchFilter = searchFilter.copy(filterBody = ...) with the same four fields, so the copy is kept.

After that assignment I call updateResetButtonVisibility() so the reset button follows the new state. I add the same call at the end of the preceding block, just after its listener setup, so that path also refreshes the button. A test should type a min price and check that searchFilter's longPriceIdrMin and formattedPriceIdrMin update and that the reset button shows. It should also clear the fields and check the button again, which depends on how updateResetButtonVisibility treats empty values. That still needs a look.